The shared screen state that view models expose is typed as an opaque `oi.i1_2`, and callers update it through an unclear `k` method. It should be typed as the standard coroutines `MutableStateFlow`, so its atomic update reads as `compareAndSet`. That makes the retry loops understandable and ends the casts at the boundary.

In AppViewModel, `uiStateFlow` aliases `screenState` but is declared as `oi.i1_2`. Subclasses such as SchoolViewModel, SettingsViewModel and SaveViewModel copy that type into their own fields. They then run read-copy-swap loops through `k(expected, new)`. The loops are correct compare-and-set retries, but the name hides that. SaveViewModel even has to cast `uiState` to `MutableStateFlow` in `getMutableUiState`. I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and import it. This assumes whatever `StateHolders.of` returns is assignable to `MutableStateFlow`, so that needs a look before I change the field. I prefer retyping the fields over adding a wrapper, because a wrapper would keep the opaque type alive beside the real one.

Elsewhere I'll replace the `i1_2` imports, fields and locals in the subclasses and in ActionRunner, switch `k` to `compareAndSet`, update the comments that name `k`, and drop the SaveViewModel cast. The loop logic and the copy masks stay exactly as they are. Tests should pin down that each constructor still lands the expected state. They should also check that the ActionRunner section toggles in ClassDetailViewModel still flip one section each and keep the rest.